The preference screen widget doesn't build cleanly. Its save and restore code refers to a saved-state type by a dollar-sign name that doesn't resolve to anything usable. Its click handler is named onClick2, which probably doesn't match the click method the base preference calls, so tapping the screen may do nothing. I want the screen to open its dialog on click as intended. I also want it to keep and restore "dialog was open" plus the dialog's own state across rotation or process death. The sibling preference widgets in this package need the same fix.

Right now CustomPreferenceScreen only wraps its state when a dialog exists and is showing. Otherwise it returns the superclass state unchanged. On restore it demands an exact class match before unpacking, then calls showDialog with the saved Bundle if dialogShowing was set. The logic is fine. The problem is the type it names, CustomPreferenceScreen$SavedState. That reads like a reference to an inner class, and it is unclear where such a top-level name would come from. The click handler onClick2 is marked @Override but probably doesn't line up with the base class method. Either way the file doesn't compile as a coherent unit.

I'll define SavedState as a static nested class inside CustomPreferenceScreen, extending CustomPreference.BaseSavedState. It holds the dialogShowing flag and the dialogState Bundle. Every reference will use the dotted form, and I'll rename onClick2 to onClick. I considered a separate top-level file for the state class, but nesting keeps it private to the package, next to the only code that uses it. It also matches what CustomTwoStatePreference, CustomDatePickerDialogPreference and CustomNumberPickerDialogPreference are getting, so the package stays uniform.

writeToParcel calls super first. It then writes the flag as an int (1 or 0), followed by the Bundle. Whatever reads the parcel has to use exactly that order, so I'll note it in a comment. I still need to check how BaseSavedState handles the reading side, since Parcel is imported for writing. The Bundle can be null when no dialog state was captured, so the reader must accept null. Because the exact-class check stays in place, a state from some other source still falls through to super.

The other preference widgets need the matching renames and nested classes. CustomNumberPickerDialogPreference's listener fields and anonymous callback also need a look. Tests should cover several cases:
- A save and restore while the dialog is showing reopens it with the saved Bundle.
- A save with no dialog, or with the dialog hidden, returns the plain superclass state.
- A state that isn't this SavedState goes to super.
- Clicking opens the dialog only when intent and fragmentName are null and ensureKey() is nonzero.